In the text selection tool, right-clicking interferes with selection. A shift-right-click on a text that is already selected can deselect it, so the popup menu no longer acts on the text under the pointer. Selection also misbehaves after a right click once the popup menu is gone: a shift-click meant to add another text to the selection, or a rubberband drag meant to select texts, does not leave the expected selection. A right click should leave selected texts selected. The gesture after it should behave exactly as it would if there had been no right click.

In TextSelectionTracker, a right-button release on a text calls handleSelectionStateOfTexts(e) and then opens SeeMePopupMenu for hitText. It does this whether or not the text is already selected. The method probably follows the modifiers the same way a left click does, so with shift held it toggles the text, and an already selected text drops out of the selection. The nearby comment says the point is only to select an unselected text so the popup acts on it. So I will call it only when !model.isInSelection(hitText). A plain right click on an unselected text still selects it as before.

The second problem is wasRightClicked. It is set by the right-click release, and nothing clears it until a later release. That later release then clears the rubberband and replays the press handling before resetting state. This exists for a release with no press of its own, because that press was used up closing the popup. When the popup is already gone and a real press arrives, the flag is stale. The press handles the selection, and the release replays it again. A shift-click can then toggle the second text twice and drop it, and a rubberband drag loses its rectangle before it selects anything. The cleanest fix is to reset wasRightClicked at the start of every press, alongside selectedOnPress and hitText. The replay then runs only on a release that truly had no press. I prefer this over trying to detect a second handling inside the release path, because the press is what shows whether the gesture is complete. I will update the field's comment to match.

One edge case matters: the case the flag was made for still has to work. A press that closes the popup never reaches the tracker, so the flag survives and the replay still happens. I am inferring this from the comment and should confirm it against the popup handling.

The tests should pin down three things. A click and then a shift-right-click on a text leaves it selected. After a right click on one text and a cleared menu path, a shift-click on a second text leaves both selected. After another right click on the first text, a drag rectangle covering only the second text selects the second and not the first. Two small helpers will keep these tests readable: one creates a free text through the message controller, and one takes an element's center.